The example host test drives a workflow, and the workflow can include a barcode module, which scans with the camera. Under Robolectric the camera permission is never granted, so a barcode step cannot proceed as it would for a real user who has allowed the camera. The test should run with the camera already allowed.

The test in ExampleHost builds an intent with a workflowId that defaults to "two_api_calls" but can be overridden by the "example.workflowId" system property. It starts ExampleHostActivity through ActivityDriver and waits up to 60_000 for host.result. In MainViewModel the "barcode" type now sends a BarcodeCapture state, and the barcode flow goes through HyperSnapBridge.startBarcodeFlow. That scan probably asks for the camera. Nothing in the test grants that permission, so when a workflow with a barcode module is chosen, the run probably ends with a denial or stalls until the timeout instead of exercising the real path.

I'll grant Manifest.permission.CAMERA before the activity starts, using shadowOf on the Robolectric application. That models a user who has already allowed the camera, and it is simpler than answering a permission prompt while the test runs. It needs the Manifest and Shadows.shadowOf imports. The default two-API workflow isn't affected. A barcode workflow should now get past the permission check and reach a result.